The order screen's response handler switches on bare integers (1007, 1008, 1009, 1014, 500) to tell which request a reply answers. Nothing ties these numbers to the request that produces them, so a renumbered or mistyped code fails silently. The handlers should use the request codes defined by the HTTP helper, as the other screens should, so each case says what it handles.

In this activity's Handler, handleMessage dispatches on msg.what using literals: 1007 parses product categories, 1008 the product list, 1009 the order submission, 1014 goods detail, and 500 is the failure path that dismisses pDialog and ends either refreshing or load-more depending on isrefresh. These numbers only work because they happen to match what the HTTP helper passes as msg.what. If a code changes there, nothing flags it. I'll point each case at a named constant on HttpUtil: ProductCategories_code, ProductList_code, submitorder_code, goodDetail_code and failed_code. They have to be compile-time constants, meaning static final int, or Java rejects them as case labels. Each must keep its current value so behaviour doesn't change. I still need to confirm both points in HttpUtil.

I'm not adding a local enum or per-activity constants, because the point is a single source shared by sender and receivers. The same replacement runs through XiadanActivity, XiaoxiFragment2, the JXS screens, ChangePasswordActivity and others, and codes they share, such as failed_code, use the same constant. No behaviour should change, so a test only needs to confirm that each response code still reaches the same branch, especially the failure path ending the right refresh state.